When a video download or delete finishes after the reader has been closed, the closed reader's video catalog is still being told about it. We want a closed reader to get no further video updates. Stale updates to a destroyed page can misbehave or hold it in memory.

In ReaderActivityTest the video-delete test clicks tv_video_delete on the catalog row and confirms the dialog. It then checks that the file is gone and that db.getVideoBeanData("1001") is empty. The download manager is a singleton, DownloadVideoManager.getInstance(). It probably keeps the update-view callback the reader registered, so it keeps calling back into the page after the reader is destroyed. The fix is in ReaderActivity's teardown, next to the note upload and the ingoreEncryptMediaMap clear: call setUpdateViewInterface(null). Clearing the single callback there is simpler than adding checks in every place that uses it. I still need to look at whether the manager null-checks the callback before calling it.

The test should pin down the behaviour, not just the fix. Before the delete, I close the reader with controller.pause().stop().destroy(). The existing checks still hold: the file and the database record are gone. I also assert that videos.getAdapter().getCount() stays at 1, which shows the closed reader's catalog was not refreshed.